The list row content for the lazy column still passes its click callbacks as the project's own callback interfaces, ResultCallback2 for the per-item handler and Action4 for the remembered click actions. Neighbouring composables such as SearchBar and the list content classes are moving to the standard Kotlin function types. Until this row class moves with them, callers that already hold Kotlin lambdas cannot pass them in, and the two callback styles no longer fit together at the call boundary. The row should accept and forward standard Kotlin function types for the item click and for the place and transit line item clicks. Rendering and behaviour must stay the same.

Right now ComposableItemRow stores its onItemClick as a ResultCallback2 and takes one in its constructor. Inside invoke it copies that field into a local and switches on kind. For a place row it builds and remembers a ClickAction, for the transit line rows a LineClickAction, and hands the result to NearbyComposables.PlaceItem or TransitExploreKt.LineItem after casting it to Action4. The rest of the codebase is switching those callee signatures and the action classes to Function0 and Function1. ListItemCallbackInvoker, for example, now implements Function0 and holds a Function1. So those casts and the field type go stale, and this class has to follow.

The fix is mechanical. The field, the constructor parameter and the local become Function1, and the three casts at the PlaceItem and LineItem call sites become Function0. I also need the kotlin.Unit, Function0 and Function1 imports, in line with the sibling ListItemContent2. I could add small adapters that wrap a ResultCallback2 in a Function1. That would keep the old type alive at one more boundary and defeat the point of a single callback convention, so I'm changing the types directly. The remembered-value logic, the kind branches, the group start and end calls and the composer flags stay as they are. Only the types change.

Some things still need a look. The cast is only sound if ClickAction and LineClickAction actually implement Function0 after the wider change, so I have to confirm they were moved off Action4. The same goes for PlaceItem and LineItem: their parameters must now take Function0, otherwise the calls do not compile. I should also check every caller that builds ComposableItemRow and passes in a ResultCallback2, because each one has to hand over a Function1 instead.

A test should pin down two things. Clicking a place row calls the supplied Function1 with that place. Clicking a line row in kind 1, and again in the kind-2 branch that passes no subtitle, calls it with the right line. A compile-level check is also worth having, to confirm that no ResultCallback2 or Action4 reference remains in this class.